The AskMsgForm bean does not match the data it is meant to carry. It has no record identifier. The user id and the duration are held as strings even though they are numeric. Callers have to convert these values by hand, and rows cannot be told apart by key. AskMsgForm should expose an id and hold uid and duration as numbers, in line with the other beans in cn.lantaria.exstatic.bean, which are getting the same treatment.

AskMsgForm today is a plain holder of strings: islogin, uid, companyName, companyid, duration, checkTime and the reply fields. It has no id. Numeric columns such as uid and duration come through as String, so anything that maps a result set or does arithmetic on duration has to parse them. The sibling beans (DriverForm, CmdForm, VhcAlarm, SignForm and others) are moving to Integer ids and numeric types at the same time. This bean should follow the same convention rather than keep its own string-typed shape.

I will add an Integer id with its getter and setter, and change uid and duration to Integer. islogin, companyid and the time and reply fields stay String. I will reorder the fields so id leads, and move islogin next to duration. That ordering has no runtime effect. Boxed Integer rather than int keeps null available for absent values. Changing the setter and getter signatures breaks any caller that passes or reads strings for uid or duration, so DAOs, mappers and JSP or form bindings using these properties still need a look. A test should confirm that id, uid and duration round-trip as Integers, including null.